The map screen and the search-list screen each open a bed/bath picker dialog, but the method that opens it and the field for its search button carry the unclear name "mapoptn", which says nothing about beds or baths. The list screen also keeps its parsed property beans in a field named as if it held an adapter. The names should say what these things are, so the code is easier to read and maintain.

In RealMapActivity, the button's click listener calls mapoptnDialog(). That method opens a full-screen translucent dialog with bed and bath counters. It resets bed_count and bath_count to 0 and binds R.id.button1 to the field search_mapoptn. That field's listener stores both counts globally and refetches. RealSeachlistActivity has the same dialog under the same names. Its results field, lstPropertyAdapter, is really an ArrayList<PropertyInfoBean>, not an adapter. The name "mapoptn" is unclear and does not describe a dialog that is only about beds and baths. That is the whole problem: nothing is broken in how it behaves.

I'll rename the method to bedsAndBathsDialog and the field to search_beds_baths in both activities, and rename lstPropertyAdapter to lstPropertyInfoBean in the list activity. I considered moving the duplicated dialog into one shared helper, since the two copies are nearly the same. That would change structure and is more than a rename should carry, so I'm leaving it for later. Every reference has to move together. That means the declarations, the onClick callers, the findViewById assignments, the setOnClickListener calls, and the parse and putParcelableArrayListExtra uses. The "propertyObj" extra key and the layout IDs stay the same, so the detail screen and the layouts are unaffected. I should still grep for any other callers of the old names. No new behaviour needs a test. Compiling both activities and tapping the beds button on each screen to check that the dialog still opens and searches is enough.